The bonus account screen ("奖金账户") no longer matches the shared pull-to-refresh list widget or the base activity it extends. Those now expose one common set of calls used by the job list and news screens, and this activity still uses the older names, so it does not build. It should work against the current widget and base class and behave as before: pull-down refresh, pull-up load-more with a footer, a loading tip while a request is in flight, and the same page title. This matters because the whole app cannot ship while one screen fails to compile.

This activity sets up a BrireVelPullToRefreshListView with pull-down mode, pull-down and pull-up labels and a footer, then registers itself as the refresh listener. It refers to the mode enum through an import named PullToRefreshBase$Mode, and I am not sure why it is written that way. It implements a separate LoadMoreListener with onLoadStart and a boolean onLoadMore. When a request goes out, it sets the loading state and the loading_tips text on getLoadMoreFooter(). It supplies its title through getTitleText().

The other screens already use the consolidated API. They call enableFooter, setPullLabel with PullToRefreshBase.Mode, getRefreshableView, and getEmptyView().setProgressVisible, setMessageRes and setMessage. The job list fragment reaches the mode as PullToRefreshBase.Mode, a nested type. So I will import PullToRefreshBase itself and qualify Mode through it. I will replace initFooter with enableFooter and point the loading tip at getEmptyView() with setProgressVisible(true) and setMessageRes(R.string.loading_tips). The overridden title hook becomes getPageTitle, which I expect now matches the base activity. I still need to confirm that against the base class, because a stale name with the @Override annotation will not compile.

For load-more, I considered keeping LoadMoreListener as a second interface. The other screens still use that type, so it probably exists. But the signature this activity needs is a void onLoadMore with no onLoadStart, and that appears to belong to PullToRefreshListener now. Implementing both would duplicate or clash. So I will drop LoadMoreListener from the implements clause and make onLoadMore void. The old method returned true unconditionally, so nothing meaningful is lost. I should still check that no caller inspected that return value.

The behaviour inside onLoadMore stays as it is. When accountEntity.mHasMore is set, it calls handleEvent with mAttachInfo and stores loadMoreSeq. Otherwise it posts a message whose obj is false, delayed by 20 ms, so the footer can settle. One subtle point is moving the loading tip from the footer to the empty view. The empty view is probably visible only when the list has no rows, so a load-more on a populated list may no longer show that text. I need to check that the widget shows its own footer progress in that case. A null argument to handleEvent still sends nothing.

The first check is that the activity compiles against the current widget and BaseActivity. Beyond that, a test should confirm four things. The initial request shows progress with loading_tips in the empty view. Calling onLoadMore when mHasMore is false posts the delayed message with obj false and sends no request. Calling it when mHasMore is true issues a request with mAttachInfo and records loadMoreSeq. The page title still reads "奖金账户".